The profile test suite has no coverage of verifying a profile with a photo. A user opens the "profile verified" row from their profile, taps the image card, picks a photo from the gallery, and should then see the verified label appear. The server should record the profile as verified and keep the uploaded photo. Today nothing checks this flow end to end, so a regression could go unnoticed. That could be a picker that no longer opens, a label that never shows, or a photo that is never stored. I want a test that walks this path and checks both the screen and the stored result.

The existing profile tests sign in a complete user with the Profiles helpers and open a row from ProfileActivity through Profiles.openRow. They drive the screen in Robolectric and then read the server's record of the user through details(user). The photo-deletion test ends by checking displayImage on that record. The verification screen, ProfileVerifiedActivity, reached from R.id.clProfileVerified, has no test like this. I'll add one to this class because it fits the same sign-in, open, act and check-the-server pattern.

Before the user acts, the test should pin down that txtProfileVerified is GONE. Tapping cv_image should start an activity for result, and I expect it to be a plain ACTION_GET_CONTENT intent rather than the LassiPickerActivity used elsewhere. The test will assert that action. I'll then hand back a file from Gallery.picture(5, 7) as a file Uri through receiveResult with RESULT_OK. That needs Uri, File and assertTrue imports. The upload is asynchronous, so I'll use TestApp.waitUntil and poll for the label to become VISIBLE instead of asserting right away.

The screen alone isn't enough, because the label could flip without the server storing anything. So the test also reads details(user) and asserts that isProfileVerified is true. It then downloads the file named by profileVerifyMedia through Profiles.download and compares its length with the local photo's length. That shows the actual bytes made the round trip, not just that some field was set. Profiles.download probably needs to exist or be checked in the shared helper. The field names are my expectation of what the server returns, so they are worth confirming against the API.